The splash screen should lead into the main menu, but today every path out of it opens SplashHomeActivity instead of MainMenuActivity. That holds whether an interstitial is shown and closed, fails to load, or is skipped, and also when the splash resumes after a pause. The ad handling here is also hard to follow because the listener code uses unclear single-letter methods. The splash should land on MainMenuActivity in every case, and its ad listener should use the descriptive methods, so readers can tell which handler runs on close and which runs on load.

Right now the splash screen's delayed launchTask checks MainApplication.getInstance().showInterstitialAd(). If that is true, it attaches an AdListener to interstitialAd through a method called a(...). Inside that listener, overrides named a() and d() sit next to onAdFailedToLoad. From what they do, a() probably handles the ad closing: it detaches the listener, nulls interstitialAd and adRequest, calls loadInterstitialAd() and navigates. d() probably handles a successful load and only calls super. If no ad is shown, the task navigates straight away. onResume has the same structure for the resumedFromPause case. In every branch the destination is SplashHomeActivity.

There are two needs. First, the destination should be MainMenuActivity. The class-level comment names SplashHomeActivity too, so I update it along with the intents. Second, the names a(), d() and a(AdListener) say nothing about when they run. I replace them with setAdListener, onAdClosed and onAdLoaded. With those names, the cleanup-then-reload sequence clearly belongs to the close event and the empty handler to the load event.

I could pull the repeated listener into one helper shared by launchTask and onResume. The two copies are nearly identical. But the same listener pattern also sits in PairedActivity, AddTicketActivity and FeaturseRequestActivity, and those files get the same renaming. Keeping this file's shape parallel to theirs makes the whole set easy to review as one consistent rename. I also keep the order inside onAdClosed unchanged: detach the listener, null interstitialAd and adRequest, then call loadInterstitialAd. Clearing the listener first means callbacks from the discarded ad do not reach this screen after the references are dropped.

Edge cases. onAdFailedToLoad keeps its name and its navigation, now to MainMenuActivity, so a failed ad still leaves the splash. In the resume path, the current code starts the destination activity before it even checks for an ad, and then may start it again from the else branch or a callback. I am not changing that control flow here. It probably deserves a separate look, because it may open the menu twice. I only swap the target and the method names, so that path behaves the same apart from where it lands.

Other places must match. All other calls to interstitialAd and AdListener across the project need the same renames, including isLoaded() where a() was used as a load check, or they will drift out of step with this file. The sibling files also reference renamed members, such as MainMenuActivity.combinedKey, CodeParser.fromSavedRemotes, HttpHelper2.requestWithParams and a now-static generateAesKey. I should search for any remaining SplashHomeActivity references in the manifest or elsewhere, and decide whether that activity is still reachable at all.

A test should pin down the destination in each branch. With no ad available, with an ad that is closed, and with an ad that fails to load, the started intent should target MainMenuActivity, both from launchTask and from the resumedFromPause path in onResume. It should also check that onAdClosed clears the listener, nulls interstitialAd and adRequest, and calls loadInterstitialAd before navigating.